When a customer picks Delivery and searches a postcode, a zone with a small delivery charge, such as £0.49, must still show that charge as "Delivery: £0.49". It must not look free or rounded away, so customers see what they will pay.

The delivery flow in BrewdogFlowActivity looks up the zone for a searched postcode. It puts the store name in tvStoreName and the cost in tvDeliveryCost. The existing tests probably use the shop data's default zone cost, so nothing covers a fee below a pound. A fee under some threshold could be rounded to zero or treated as free, and no test would notice. I still need to check how the cost is formatted and compared, for example any integer cast or "greater than or equal to 1" style check.

I want a test that loads AppHost.shopData() and sets the first store's first delivery zone cost to 0.49. It then opens the flow with FRESH false, taps Delivery and searches AB51 3AA. It should check two things: the store is "Edwards Bar Inverurie", and the label reads exactly "Delivery: £0.49". Checking the exact text covers both the amount and the two-decimal format. Changing the data inside the test keeps the shared fixture as it is for other tests.